The form screens no longer build because the form container, collect view model and request data now expose different members from the ones the adapters and fragment use. Update the callers so the project compiles again, with binding and loading behaviour unchanged.

In `convert`, the adapter configures each `CommonCollectFormViewContainer` by assigning Kotlin properties: `isEditable`, `onItemDataChanged`, `onDynamicOptionListener` and `formItem`. The container now offers explicit setters instead, probably in a form that Kotlin property syntax no longer resolves. So I call `setEditable`, `setOnItemDataChanged` with a trailing lambda, `setOnDynamicOptionListener` and `setFormItem`. I could add property wrappers on the container instead, but the container's API is already settled and the other callers are moving to match it. The order and semantics stay the same. Everything is reapplied on every bind, so a dynamic-option listener set later still reaches a row only once that row is rebound. The lambda still reads `mOnItemDataChanged` when it fires.

The same mismatch shows up elsewhere. `FormDynamicAddItemsRVAdapter` makes the same container calls except `setOnDynamicOptionListener`, and it still skips `setFormItem` when `formItemBean` is null. `FormItemsFragment` has to use `getEditable()` and `setCurFragmentParentId` on the view model. It also needs the `account`, `uuCode` and `systemID` parameter names for `GetFormRequestData`, the `diffItemCallback` property, and the fragment `navArgs` import. Other users of these APIs probably need a look too. Beyond a clean compile, a test should check that a bound row gets the editable flag, the item and a working data-changed callback. It should also check that a recycled holder's click listener reports its current item.